The service behind the Auth0 login no longer fits the API it calls. The authorization-code exchange puts the PKCE verifier in the redirect_uri field instead of code_verifier. The code also uses the old dispatcher and request parameter names. Auth0ApiImpl cannot reach the service's dispatchers. The code exchange should send the verifier correctly and the module should build again.

Right now Auth0Service calls exchangeAuthorizationCode with the verifier as the fourth positional argument. That slot is redirectUri, so the PKCE verifier goes out as redirect_uri and no code_verifier is sent. AuthApi now takes a nullable redirectUri and a nullable codeVerifier, and null fields are dropped from the form. I'll pass redirectUri = null and codeVerifier = verifier by name, so the position mistake can't happen again.

The device-code request now takes partner rather than deviceCode. config.realmOrConnection is probably nullable, since Auth0PasswordService also falls back to "". So connection gets orEmpty().

AppCoroutineDispatchers exposes io instead of ioDispatcher, which affects processError. appDispatchers has to become internal, because Auth0ApiImpl reads it inside with(auth0Service.get()) to wrap LoginLambda.

A test should check two things. The code exchange should send code_verifier and no redirect_uri. The device-code request should send an empty connection when none is configured.